On newer Android versions, sending a command from the edit screen crashes or silently fails when the app hasn't been granted SMS permission. The screen should ask for permission to send SMS (and to receive the device's reply) rather than attempt the send unpermitted.

Right now sendSMS in EditTextInActivity goes straight to SmsManager.getDefault() and sendTextMessage. On runtime-permission devices, SEND_SMS being in the manifest isn't enough. If the user hasn't granted it, sendTextMessage throws a SecurityException. I'm putting a ContextCompat.checkSelfPermission check on SEND_SMS at the top of sendSMS. When it's missing, I'll request SEND_SMS together with RECEIVE_SMS through ActivityCompat.requestPermissions, since the device replies by SMS, and then return without sending.

I'm not going to retry the send from a permission callback. The user simply taps again once permission is granted. That's simpler and matches the same guard I'm adding to the other screens' sendSMS and the call button. Nothing should be started after the early return. The check sits before the rest of sendSMS, so no SMS goes out and nothing further in the method runs when permission is missing. A test should pin two things: with permission denied, no message is sent and the requested permissions are exactly SEND_SMS and RECEIVE_SMS; with permission granted, the send proceeds as before.